The onboarding interests screen no longer lines up with the shared pieces it depends on. The logging switch, the onboarding-data request, the home navigator and the component-provider interface now use different names than this activity calls, so the screen breaks the build alongside its sibling onboarding and login screens. I want this activity brought in line with those shared APIs, with no change in what users see. Errors should still be logged only when logging is enabled, initial data should load as before, and both finish paths should still open the home screen.

Today the activity gates its Timber.e calls on EdDataConstant.DEBUG. It starts loading initial data with mGetOnBoardingInitialDataRequest.execute(...). In two places it goes home through mBaseNavigator.openHome(context, user): one in the branch that does not open skills, and one after saving the organization colors. It also marks provideComponent() with @Override. The neighbouring activities, OnBoardingSetUserInfoActivity and SingleSignOnLauncherActivity, are moving to EdDataConstant.enableLog, getOnBoardingInitialData(...) and navigateToHome(...). OnBoardingSetUserInfoActivity also drops the @Override on provideComponent. So the shared constant, request class and navigator probably expose only the new names now, and HasComponent probably no longer declares provideComponent. That would make the annotation a compile error here.

This is a straight rename, so I match the siblings rather than add shims or aliases on the shared classes. Aliases would leave two spellings of each API alive. I keep provideComponent() itself, since callers may still reach it directly, and only drop the annotation. Every logging check in the file moves to enableLog: the session-user error, the organization error and the initial-data error. Leaving one on DEBUG would either fail to compile or quietly drift from the others. Both openHome calls change together. The saveOrgColors call stays before navigation in the second path, so colors are still stored before home opens.

Nothing else in the control flow moves. The SingleSubscriber callbacks, the skills routing with organization id falling back to 0, and closeScreen stay as they are. Other callers of these shared APIs elsewhere in the project still need a look. A test should check that each finish path reaches the home navigator with the current user. It should also check that initial data is requested and stored on the user on success, and that error callbacks log only when enableLog is set.